Several public identifiers in the SDK are misspelled: the member-ID setting, two error-message constants (email pattern, network offline), the register-type lookup methods, the login JSON builder and the doLogin parameter. The misspellings make the code harder to read and search. They should be spelled correctly everywhere they are used, with no change in behaviour.

Config.StringVals holds NEMBER_ID, and Config.ErrorMsg holds EMAI_PATTERN_ERROR and NEWORK_OFFLINE. All three are clear typos. They are read in several places: QuickRegisterType builds Member from NEMBER_ID and matches against it, PW01LayoutStart sends it as "src", DialogUtil and LoginTest use the email message, and PostUrlContentTask toasts the offline message. I also want to fix the same kind of slip in getRegisterTypeFormStr, which exists on both QuickRegisterType and RegisterType, in SDKAgent.creatAJSON and its regustertype local, and in MemberLoginUtil's jobect parameter. This is a straight rename. Keeping deprecated aliases would leave the misspelling in the API, so I'm not adding them. NEWORK_OFFLINE is non-final so it can be reassigned at runtime, and I keep it non-final.

Renaming public members breaks any caller that still uses the old names. I need to search the whole project, including docs and comments, for every reference. The Lua side is the one I'm least sure of, since it may call creatAJSON by name through a bridge, so that still needs a look. String values stay the same: "memberID", "pw_game" and the JSON keys don't change. LoginTest should keep passing, with the email case expecting the renamed constant and the same message text.